When a second cloud password request arrives while the cloud password dialog is already showing, the reused dialog is dismissed and then shown again straight away. This can fail or leave the dialog in a bad state. The prompt should reliably reappear with the new request's arguments.

Right now, on SHOW_CLOUD_PWD_DIALOG_ACTION, BasePlayFragment creates mCloudPwdDialog through ProviderManager.getDMSSMainProvider().getCloudPwdFragment() only in one branch. In the other branch it calls dismiss() on the existing instance. After that, both paths call setArguments(bundle) and show(getFragmentManager(), ...). The trouble is that dismiss() does not remove the fragment at once. The removal is committed later, so the fragment probably still reports isAdded(). Calling setArguments on an added fragment, or showing the same instance again, is then likely to throw or be ignored.

So after dismiss() I check isAdded(). If the instance is still attached, I take a fresh dialog from the provider. A dialog that was already closed keeps being reused as before. I prefer this to dismissAllowingStateLoss or executePendingTransactions, because it does not change transaction timing for the rest of the fragment. The old instance's removal just finishes on its own. I also update the comment to match. A test should fire the event twice in a row while the dialog is visible, and check that no exception is raised and that one dialog shows the second bundle.